The undo/redo snapshot for the collage editor is typed against the wrong types. Its background, filter and per-item transforms don't match what the editor state, view model and canvas use. They need to line up so history can store the real collage state and restore it.

Right now UndoRedoState imports ShapeFilter from editing. It types background as ControllerProvider and transforms as List<OwnerProvider>. The view model and canvas are moving to the canvas's own types. ShapeFilter now comes from app.editor2. The background is a ShapeSelectionCallback, which is what MineBexCanvasView.setBackground takes, with ColorBackground and NoBackground as cases. The transforms are CollageItemTransform, keyed by collageItemId. The old types no longer match what updateItem, getSelectedItem and pushHistory pass around, so the snapshot type has to follow. Wrapping or converting between the old and new types would just add another mismatch, so I'd rather retype the fields directly.

The field names stay the same: background, filterState, adjustState, transforms. That has pushHistory build the state with background = state.background instead of color = state.background. The converter in converters.toUndoRedoState and the restore path probably still need a look so they use the new types. A test should push history after setColor and updateItem, then undo. It should check that the ColorBackground and the CollageItemTransform for each collageItemId come back unchanged.